The `@Override` annotations in the `IWidgetWeatherListener` binder code carry trailing comments such as `// android.os.IInterface`, `// android.os.Binder` and `// com.lenovo.weathercenter.IWidgetWeatherListener`. These name the supertype each method overrides. They add nothing the compiler or an IDE doesn't already know, clutter the file, and can go stale if the hierarchy changes. Clean them up so the annotations stand alone, in line with ordinary style, with no change in behaviour.

Both the nested Proxy and the Stub in `IWidgetWeatherListener` mark their overrides with `@Override` followed by a line comment naming the declaring type. `asBinder` is tagged with `android.os.IInterface`. `onTransact` is tagged with `android.os.Binder`. The four listener methods, `onAirUpdated`, `onConditionUpdated`, `onForecastUpdated` and `onRefreshFinished`, are tagged with `com.lenovo.weathercenter.IWidgetWeatherListener`. These comments are pure noise. The annotation already makes the compiler check that a supertype method is being overridden, and any editor can jump to it. The comment text, on the other hand, is never checked and would silently become wrong if a method moved between interfaces.

I'll keep each `@Override` and drop only the trailing comment. Deleting the annotations outright is the other option, but that would lose the compile-time check that the proxy and stub signatures still match the interface. That check matters here, because the marshalling code relies on those signatures.

Nothing else needs to change. Method bodies, parameter lists, the `throws RemoteException` clauses and the `onTransact` switch stay exactly as they are. Because this is comment-only, the compiled output should be identical. The useful check is that the file still compiles with every annotation in place, and that any existing binder round-trip tests for the listener callbacks still pass unchanged. No new test is needed to pin down behaviour.